In variable-frequency mode the repeller should glide from the start frequency up to the maximum and then start over. Today the starting tone keeps playing throughout, so the sweep never actually replaces what is heard. Once the sweep moves on, only the current frequency should be written to the track.

Right now two coroutines write to the same track. variableLoop builds a t.fadeMs tone at each sweep frequency and writes it to t.track itself. Meanwhile the write loop in ButtonClickListener writes a chunk that is built once from the starting frequency, over and over. Its own comment says the sweep changes only start. So the start-frequency chunk is interleaved with the sweep's writes for as long as the tone runs. Having two writers on one stream also makes the timing unpredictable.

I want a single writer. variableLoop stops writing and only delays t.fadeMs, which keeps the pacing of each step. It still returns the next frequency and wraps to minFrequency once the value passes t.bufferMs. In the listener, chunk becomes a var that the sweep coroutine rebuilds from the new start on every step, at fadeMs length, and the write loop keeps writing whatever chunk currently holds. The comments need rewording to match. Because chunk is shared between the coroutines, I should probably check which dispatcher they run on to be sure the write loop sees the update. A test should replace the track with one that records each written block by a sample that differs across frequencies. It waits until something other than the start tone appears, then checks that later writes are not empty and no longer contain the start frequency.